On the settings screen, a member's default-sort sheet behaves unlike the sort sheet on the swipe screen. It saves an order the moment a radio option is checked, and it gives no way to back out. Members should get the same sheet, with apply and cancel. Cancel should close the sheet and leave the stored default sort unchanged. Non-members should still see the upgrade card.

Right now showSortChooser in SettingsClickListener builds a SortPopup for everyone. For a member it hides the upgrade card and listens on the option group. Any checked order is passed to SettingsAction 7 at once and the dialog is dismissed, so there is no cancel path. I want members on MediaStoreLoader kind 14 and its showSortDialog, with SettingsAction 7 as the apply callback. Non-members stay on the plain SortPopup. I am not keeping the radio listener and just adding a button to it: that would leave two sort sheets that behave differently.

The cancel card on that sheet is handled by the shared l_2 listener. Its class comment already lists kind 12 as MediaStoreLoader, but the switch has no case 12, so a tap there does not close the sheet. I'll add a case that takes the owner as a MediaStoreLoader and dismisses the BottomSheetDialog held in its context field, which probably means showSortDialog stores the dialog there once it is shown. I still need to check that this field really holds the dialog before the cancel card can be tapped, or the cast fails.

Cancel must only dismiss and must never reach SettingsAction. With the old listener gone, the now-unused imports in SettingsClickListener can go too.

A test should cover both member paths. Open the chooser as a member, check a different order, and tap cancel: the dialog is gone and the stored sort is unchanged. Check an order and apply: the new order is stored. A non-member still gets the upgrade card.